The menu screen, like several other classes, builds its Scala collections through an unclear helper, q5.g1_2, instead of the standard Scala library. That makes the code hard to read and ties it to a dependency nobody can explain. The collections should be built with the standard Scala API, with the same contents and order as today.

In its constructor, MenuScreen builds two groups once and never reassigns them. topGroup holds startGameButton and then title. bottomGroup holds sprite, exitGameButton and replayGame. Both are built by passing g1_2.MODULE$.k(array) into Seq$.MODULE$.apply. From how k is used, it plainly wraps a reference array as a Scala sequence, which is what Predef$.MODULE$.wrapRefArray does. So I can call Predef directly and drop the q5 import. Other classes use the same helper as well: i for int arrays, r for Map and p for ArrowAssoc. They map onto wrapIntArray, Map() and ArrowAssoc in the same way, so I can move them all together rather than keep a wrapper.

From Java, the return type of Seq$.MODULE$.apply is probably not seen as Seq. The fields are typed as Seq, so each assignment needs an explicit (Seq) cast. This is an unchecked cast, but it is safe enough because apply does build a Seq here. Behaviour must not change. A test should check that getTopGroup and getBottomGroup return the same elements, in the same order, as before.